The dismissible action's button content is built wrongly. It treats AjustesNotificacionesContent as if it were a lambda class to construct, when it is a composable function. The button content should instead render the notification-settings fallback icon, variant 9, under the current enabled state.

Right now, in variant 1 of DismissibleAction, the content handed to ButtonWithContent comes from s1.c_2.f(-782961101, composer, ...). That call is given `new AjustesNotificacionesContent(this.$enabled, 9)`, which treats the composable as a constructible Function2. AjustesNotificacionesContent is really a composable function that lives in AjustesNotificacionesContentKt, so this form probably does not compile or resolve. I want to replace it with an explicit Function2<Composer, Integer, Unit> lambda. The lambda calls AjustesNotificacionesContentKt.AjustesNotificacionesContent with $enabled, variant 9, the lambda's own composer and changed flags of 0, then returns Unit.INSTANCE.

The outer button call keeps its arguments as they are, and enabled still goes only to the content. The same cleanup is happening in sibling files, like TextActionRow's PhotoStep argument order. I should check that the AjustesNotificacionesContent signature matches (Boolean, Int, Composer, Int). A test should confirm that variant 1 draws the button with the variant-9 icon and that it reflects enabled.